Two problems in EffectSprite come from the same kind of reference mix-up. First, the loop over the actors an effect has hit looks up each actor in the wrong collection, so the wrong actor, or none, gets matched with its entry. Second, initParticle crashes when it is called without a particle, even though callers want to aim the sprite itself in that case. With no particle, it should work from the sprite's own position and last target, and set the sprite's angle.

In the loop over objBeFireVec, the actor is resolved with DataEntry.resolveEntry(vec, j), but the entry beside it is read from this.objBeFireVec.get(j). The index j is bounded by objBeFireVec's size, so using vec may pick an unrelated actor or fail if vec is shorter. Both values should come from the same collection, so I'll resolve from this.objBeFireVec.

initParticle reads particle.x, particle.y and particle.targetX without checking for null, and writes facing and frameAngle the same way. A null particle therefore throws as soon as a target exists, or when the target branch is skipped. I could require callers to always pass a particle, but some callers probably mean "aim the sprite itself". A clear fallback is better: take the start point from particle or from posX/posY. With no target and no particle, aim at lastTargetX/lastTargetY. Only touch targetX/targetY and facing when a particle exists, and send the computed angle to this.angle instead of frameAngle. The code below this point, starting at the nParticleEndY == 0 check, still needs a look for other particle dereferences that need the same guard.

Tests should cover these cases. A null particle with a target yields the sprite's angle toward the target center, meaning posY minus half the height. A null particle and null target aims at the last target. A non-null particle behaves as before. The hit loop should pair each objBeFireVec entry with its own actor.